Several video and post-detail fragments each import their own copy of the prefs and network helpers, and these live in different packages. The copies also use different method names for the same jobs. One fragment calls `registerChangeListener`, another `registerPrefsListener`, another `registerPreferenceListener`. We want every fragment to use one shared prefs helper, one network-availability check and one app utility class, so behaviour stays consistent and there is a single place to maintain.

In YoutubeWpFragment the prefs listener is registered in `T` and unregistered in the teardown path that sets `F = true`. Both calls go through `app.util.PrefsHelper`, using `registerChangeListener` and `unregisterChangeListener`. The rectangle-banner check gates on `AppUtils.isNetworkAvailable(x0())` from `app.util`. The sibling fragments do the same things through differently named helpers in other packages, which is the real problem: the same behaviour is spread across near-duplicate classes. I'm moving everything onto the shared classes the other fragments also switch to. Prefs calls go to `com.garlarex.app.utils.PrefsHelper`, with `registerListener` and `unregisterListener` taking the same context and listener arguments. The connectivity check goes to `com.main.app.util.HttpClientFactory.isNetworkAvailable`. General utilities come from `app.news.core.util.AppUtils`. I'd rather point every caller at one helper than add a wrapper class or keep renamed aliases, since aliases would only keep the duplication alive.

The register and unregister pair must stay symmetric, with the same context source `y0()` and the same listener instance, or the listener leaks. The banner guard has to keep its exact short-circuit order: `J()`, then `m_2`, then the config flag, then the network check. I should still check that the new `isNetworkAvailable` reports the same result as the old helper. A test should confirm that the listener fires after `T` and stops after teardown, and that no banner loads when the device is offline.